Reloading a task group in the task screen adds its tasks a second time, so the task list fills up with stale duplicates. Reloading should replace tasks that already exist by id. Also, screens that ask the view model to query the user's score never get the result back, so they cannot show the current score. The score query should give callers something to observe.

Right now the method that merges incoming tasks into mTasksList skips a null or empty list and otherwise appends the whole list. Nothing checks for tasks already held, so loading the same group again duplicates every task. I want to keep the append behaviour, since different groups probably arrive in separate calls. Before appending, I'll remove any existing entry whose getId() equals an incoming task's id. I walk the list backwards so removal by index stays correct, and I remove every match, not just the first, which also clears duplicates that built up earlier. The id comparison uses ==, which is fine if getId() returns a primitive. If it returns a boxed type, it needs a look. A null or empty input must still leave the list untouched. The comment needs updating to match.

For the score query, getQuery() currently calls mModel.queryScore(), which returns nothing. The repository already builds a MutableLiveData<QueryBean> inside queryScore(), so it should return that, and getQuery() should pass it on. When mModel is null I'll return an empty MutableLiveData so callers never have to null-check. Tests should pin down that reloading tasks with the same ids keeps one copy of each, that other groups' tasks are preserved, and that getQuery() never returns null.